Pull-to-refresh on the company partner list does not reliably match the server. A partner added by another user should appear on refresh, and should disappear on the next refresh once deleted, including when the list becomes empty. The add-partner form should also survive switching between cash and bank.

The partner test already covers deleting partners through the screen and checks the server count, but nothing checks what a refresh shows when the data changes elsewhere. I suspect the refresh path in CompanyPartnerFragment either does not notify its adapter or keeps the old rows when the answer comes back empty. That is probably the same pattern in the customer list, which I am fixing alongside it. So I make the test create a partner through the API, call onRefresh, and expect one shown row. Then I delete it through the API, refresh again, and expect zero. The empty answer is the edge that matters most: stale rows must go.

I count with shownRows, meaning the RecyclerView's laid-out children after the looper has idled a little. The adapter's item count could be right while the view still shows stale rows, so the children are the better measure. In the add form, I toggle Radio_cash and back to Radio_bank after choosing Sp_type. The point is that the bank-only fields and the flow that follows still behave after the switch. The existing date assertions then run on that state.